The playlist manager services open their status preferences file by passing a bare 0 as the mode. The number hides the intent, which is a file private to the app, and readers have to look up what 0 means. The call should state that mode by name, with the same behaviour across every PlaylistManager.

In this service the static status reader and storeStatus both call getSharedPreferences on the "com.EltaLio.Audio102613.PlaylistManager" file with a literal 0. The comment above the reader already says it reads the same file storeStatus writes, so other components can see the worker's last status. One sibling class carries a comment saying mode 0 is MODE_PRIVATE. So the mode is correct, but it is only written as a number. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file, the STATUS key and how it is read and written stay as they are. A shared helper could also remove the duplication, but that is more than this cleanup needs.

Reader and writer must change together so they stay matched. The other PlaylistManager classes have the same pair and get the same edit. Each file also needs Context imported if it isn't already. A test should confirm that a status stored by the worker is still read back unchanged.